The "update required" dialog's update button should open the app's store page, or the browser page when no store app is installed. That behaviour is implemented in a media-actions helper file where it does not belong. The update flow should rely on one shared store-opening routine instead.

Today `MediaActionsKt.openStore(Context)` reads the package name. It fires a VIEW intent for the market details URI, catches `ActivityNotFoundException`, and falls back to the Play Store web URL. Its only caller I know of is the update branch in `DialogActionListener`, which casts the target to `AppCompatActivity` and calls it. The rest of `MediaActionsKt` deals with sharing and opening media links, so this store helper is out of place there. I plan to point the dialog at the project's existing store routine, `p_2.b0` in `androidx.activity` (its naming is unclear). Then I can delete `openStore` and the now-unused `android.content.Context` import. That beats keeping two copies that could drift apart.

First I need to confirm that `p_2.b0` accepts an activity. It must also keep the same fallback to the browser when no store app handles the market URI, or users without a store would crash. I also have to search for any other `openStore` callers before deleting it. A test should check that tapping update in the requireUpdate dialog opens the store intent, and that it falls back to the web URL when the market intent has no handler.